Tests simulate remote-control key presses in several different ways, with inconsistent timing. Some send a held key's repeats all at once, and some stamp the key-up with the same time as the key-down. All tests should press keys the same realistic way: down, optional spaced repeats, then up.

In Start, a "key:" step builds its own KeyEvents. It sends a down event, and for "hold" it sends thirteen repeat downs 50 ms apart, each with a fresh event time, then an up. PlayerUiTest, DiagnosticsTest and DebugOverlayTest each have their own copy of this logic. DebugOverlayTest fires its MENU repeats back-to-back with one fixed timestamp and includes a repeat of 0. DiagnosticsTest stamps the up event with the down time. Code that depends on hold duration or repeat timing can therefore see different input depending on which test drives it.

I'm putting a single press(activity, keyCode, repeats) helper in Host, because Host already owns idle. It sends a down, then repeats numbered 1 through the given count with idle(50) between them, then an up stamped with the current uptime. Start passes 13 for "hold" and 0 otherwise. The DebugOverlayTest assertion that MENU held for 13 repeats hides the overlay should still pass once the timing is real.